The full-screen blu web view misreports several failures. A failed sub-resource, such as a missing favicon, is reported to the host app as a failed page load. If building or loading the payment or QRIS page throws, the host is told the flow completed. A failed soft-token initialisation does not stop the steps that follow it. Links to outside sites open inside the view, where their pages can reach the app's JavaScript bridge. Map destinations containing spaces or symbols produce broken directions links. Hosts should only get a failure report when a real failure happens, and outside pages should stay out of the view.

Today `onReceivedError` calls super and then logs and fires `bluFailedLoadWebView` for every request. `onReceivedHttpError` does the same after its super call. A 404 on an image or favicon is therefore treated the same as the page itself failing. I want both callbacks to return early unless `request?.isForMainFrame` is true. That way a broken icon stays silent, and a main-frame DNS failure is still reported, exactly once. A test should fire a main-frame `onReceivedError` and a sub-frame 404 `onReceivedHttpError`, then expect a single "error load webview" log entry.

In `shouldOverrideUrlLoading`, the final branch returns false, so any URL not matched earlier loads inside the view, and the JavaScript interface stays attached. I will compare the URL's scheme and host with `BraviNor.bluBaseUrl` and return true when either differs, so pages from other sites do not load. Keeping this to a scheme and host match, rather than a list of allowed paths, still lets every page on the blu origin navigate freely. The partial web view needs the same rule. A test should check that a blu-origin URL is not overridden and an outside URL is.

The catch blocks around loading the payment and QRIS URLs currently call `onPaymentCompleted` and `onQrisCompleted`. A host could then treat a crash as a finished transaction. They should pass the throwable to `bluFailedLoadWebView` instead. When initialising the soft token throws, the code only logs and moves on to the next try block. Returning from the launch there stops the later steps from running on top of a failed setup. What those later steps depend on probably still needs a look. Finally, `openMap` appends `destination` raw before parsing, so characters like `&` or spaces corrupt the query. Passing it through `Uri.encode` fixes that, and `origin` is already appended through the builder.